In the audio list activity, the method that sets the playlist mode has misleading local names. Its parameter is called `shuffle` even though it holds any PlaylistMode value, not only SHUFFLE. The service's playlist is held in a variable called `service`, which reads as if it were the audio service itself. This makes the method easy to misread when changing how modes are applied or stored. Please give these clearer names without changing behaviour, including the stored preference value.

Right now setPlaylistMode takes a PlaylistMode named `shuffle`. It applies that mode to the activity's playlist and shuffles that list straight away when the mode is SHUFFLE. It then fetches audioService.getPlaylist() into a local named `service`. It sets the mode on that playlist too, and shuffles it only when hasSameOrder says its order differs from the activity's list. If the activity's playlist is null, it treats the lists as different. Finally it updates the shuffle indicator and writes the mode's name under "PLAYLIST_MODE". Lines such as `shuffle == PlaylistMode.SHUFFLE` and `service.shuffle()` read badly, because one name stands for the mode and the other is not the service.

I'll rename the parameter to `mode` and the local to `servicePlaylist`, and update every use. That includes the SHUFFLE comparisons, hasSameOrder, updateShuffleIndicator and the editor.putString call. I'll stay with renames only and keep the control flow as it is. The null checks, the different-lists logic and the preference key and value all stay the same. The stored value is still mode.name(), which matters because, as the comment says, getPlaylistMode() reads it back with valueOf. The sibling activities are getting similar local and parameter renames, and this fits that work.

No behaviour should change, so a test should pin down the existing outcomes. The stored PLAYLIST_MODE string should equal the enum name. The service playlist should not be reshuffled when its order already matches the activity's list. A null audioService or a null playlist should still be tolerated.